The model class for one detected face in ej.easyjoy.face is called Face2, a name that is unclear and suggests some other Face exists. Code that reads FaceResponse faces must use it, so it should simply be called Face. Detection results must not change.

Right now FaceDetector walks response.body().getFaces() with an Iterator<Face2>. For each face it copies the attribute's age and gender and the position's centre x and y into a FaceInfo, then passes the list to listener.onFaceResult. Nothing in that logic depends on the class name. Face2 is just a confusing label that leaks into FaceResponse's field and getter, and into any caller that handles faces. Java has no type alias, and a leftover Face2 subclass or wrapper would keep two names for one thing. So I rename the class itself to Face and move it to a matching source file.

The rename reaches FaceResponse, whose faces field and getFaces() return type become List<Face>. In FaceDetector, the iterator type and the local variable change. The local variable goes from face2 to face so it reads naturally. Field names inside the class stay the same, so JSON mapping onto faces should probably be unaffected, but I still need to search for other references to Face2. A test should feed a response with a few faces and check that each FaceInfo carries the same age, gender and centre values as before.